Tab pages in the home, explore and profile screens each use their own interface, with their own names for "tab opened" and "scroll back to top". The tab bar and the feed pager only reach some of these pages, so tapping an already-selected tab may do nothing. Every tab page should react the same way when it is opened or re-tapped.

Today the tab pages use several separate contracts: TabPage, ProfileView2, TabbedView, contract.TabPage and Reselectable. Each declares its own methods, such as onTabOpened, onMyProfileOpened, scrollToTop, onTabReselected, onHidden and canScrollToTop. The callers only know some of them. MainTabBar handles a tap on the current tab only when the fragment is Reselectable. FeedTabsAdapter already casts to app.callback2.Lifecycle, but one of its two paths calls onHidden, and in ExploreFragment onHidden is empty. So the same gesture behaves differently from tab to tab. I want a single contract, Lifecycle, with activate for the opened case and refreshCurrentPage for the scroll-to-top-on-reselect case. MainTabBar and FeedTabsAdapter will both call those.

I'll port each fragment's existing body as it is: the analytics event moves into activate, and the jump-then-smooth-scroll code moves into refreshCurrentPage. Where a file still uses the old name in its class header, importing Lifecycle under the alias TabPage keeps that header unchanged. deactivate and onVisibleChanged stay as overrides, so Lifecycle probably declares them; I need to check that. Methods that no longer override anything, such as canScrollToTop, onTabClosed, onPageSelected and onTabReselected, become plain functions. I need to find any remaining callers of them and of the old interfaces. NotificationFragment2 and the files I haven't opened yet need the same rename. A test should check that tapping the selected tab scrolls each page to the top, and that selecting a tab logs its open event exactly once.